Screens currently reach the theme manager through different packages: some through `theme`, some through `themeengine`. Accessor names also differ, such as `getCurrentTheme` and several text-colour getters. Every screen should read its theme from one app-wide manager with one consistent API, so that theme switches reach all of them in the same way.

ExcludeAlbumActivity imports `theme.ThemeManager` and, after starting its background load, applies the starting theme with `onThemeChanged(ThemeManager.getInstance().getCurrentTheme())`. Other activities do the same thing. CollageSelectActivity, though, imports `themeengine.ThemeManager`, and the colour getters are named differently from screen to screen. The single manager I am moving everyone to is `skin.ThemeManager`. It holds a `ThemeProvider`, exposes `getTheme()`, and notifies registered listeners. So here I only switch the import to `skin.ThemeManager` and call `getTheme()`. I keep the bus registration and the executor call untouched. A thin shim over the old name would leave two entry points in place, so I am not adding one.

The same rename has to happen across DetailAlbumActivity, MainActivity, MoveToAlbumActivity, CollageSelectActivity and ListPopupMenu. Getters map as follows: `getTextColorSecondary` becomes `secondaryTextColor`, `getPopupBackground` becomes `getDialogBackground`, and `getThemeColor` becomes `getAccentColor`. `getTheme()` goes through the provider, so a provider has to be installed before any screen's onCreate runs. That startup order probably still needs checking. Tests should confirm three things: a switch reaches registered listeners, removed listeners hear nothing, and the new theme becomes the current one.